When another app shares text into the app with a "send" intent, nothing happens. The app only reacts to login answers, deep links and matrix.to links. A signed-in user who picks the app from a share sheet expects to choose one or more rooms and have the shared text posted there. The app should then return to where it was once every post has gone through. Sharing from other apps is a basic way into a messenger, so today's silent no-op makes the app look broken.

Today `openLink` in `LoggedInFlowNode` only knows two kinds of `ResolvedIntent`. A `Permalink` to a room or message, or a `Navigation` deep link for this session, gives a room id, and the node opens that room. A SEND intent never reaches this point because the resolver returns null for anything that is not VIEW. So the work splits in two. The resolver must turn a SEND intent into a share result carrying `ShareIntentData`. The logged-in flow must then give that result somewhere to go.

A share has no room id. The user still has to pick rooms, and may pick several, so pushing `NavTarget.Room` doesn't fit. I'm adding a `NavTarget.Share` holding the share data, resolved to `ShareNode` with its inputs, the same way `Room` and `IncomingVerification` pass theirs. `ShareNode` shows the room picker, builds one `SharePresenter` per picked room, and pops the parent back stack once every room reports success. For that to work, its `Inputs` has to be findable among its plugins.

In `openLink` I push the share target before the room-id `when`. I still need to check that a share value falls through that `when` to no room, so nothing else gets opened. Blank or missing text makes the presenter fail rather than send. In that case the screen stays and does not pop. Tests should cover three things. A SEND intent resolves to a share. `openLink` with a share pushes exactly one share target. A share target builds a `ShareNode` that carries the same data.